The onboarding purchase handler still uses the old BillingManager license and billing-info types and the old livedata helper. The billing code now speaks in BillingProvider types, and CheckCallback expects them. The onboarding purchase step should build and behave as before with these types.

Today PurchaseCheckHandler takes a BillingManager.LicenseState. For PAID it sets viewModel.purchaseCompleted to null. Otherwise it creates a MutableLiveData of BillingManager.BillingInfo, attaches CheckCallback to it with observeOnce from the livedata package, and hands it to viewModel.billingManager.observeBillingInfo. CheckCallback now takes BillingProvider.BillingInfo and switches on PurchaseStatus. The billing classes also build on BillingProvider. So the handler's function type, the PAID comparison and the LiveData element type all move to BillingProvider. The helper import moves to the app.livedata package, and I use its observe. Renaming the types in place is cleaner than keeping any alias back to BillingManager, because the rest of the billing code has already moved to BillingProvider.

The risk is the single-result promise. The comments say the purchase reports one result and that later BillingInfo values never reach CheckCallback. That held with observeOnce. I still need to check whether app.livedata's observe also detaches after the first value. If it doesn't, those comments become wrong, and a second value could call advanceStep again or show another snackbar. I also need to confirm that observeBillingInfo on viewModel.billingManager accepts a BillingProvider.BillingInfo LiveData. A test should cover three things. PAID fires purchaseCompleted without calling observeBillingInfo. Otherwise, the first posted value reaches CheckCallback. The test should also pin down how many later values reach it.